The player's track and queue models exist as several near-identical copies across packages, with the track's identifier named variously id, mediaId, songId or query. This makes code hard to share and easy to get wrong. One shared model with one consistently named identifier is wanted.

Right now PlayerCommandHandler imports MusicTrackList, PlaybackState and SongInfo from playermodel. When it looks up a media id, it walks the queue and compares each SongInfo's id field with mediaId. Elsewhere, other copies of SongInfo name the same identifier mediaId, songId or query. Because of this, a list built by one component cannot go unchanged to another. I am consolidating onto a single app.model package. In it, SongInfo exposes the identifier as contentId, MusicTrackList holds tracks and currentIndex, and PlaybackState keeps position, buffered, duration, playing and mediaId.

In this file that means switching the three imports and comparing contentId in the index search. The loop's other behaviour stays the same: it still returns -1 when nothing matches. Every other user of the old copies has to move over too, including the observers, PlaybackPositionStore and MusicMapperKt. Any remaining references to the old packages still need a look. A test should pin down that the search finds the correct index by contentId and returns -1 for an unknown id.